The monitoring-screen tests carry comments that begin with scenario numbers, such as "5.", "6." or "13.", and some comments are nothing but a number. The numbers no longer form a clean sequence: 5 and 6 each appear twice, the base class jumps from 10 to 13 with 11 and 12 in two subclasses, and the bare ones tell a reader nothing. Readers chase an ordering that does not exist. I want these comments to read on their own, with the descriptive text kept and the meaningless numbering gone, across the shared base class and both subclasses.

The abstract base class MonitoringScreenTest holds most of the scenarios for the monitoring screen. Two concrete subclasses add their own. In MonitoringATest the relay button sends ControlTask. In MonitoringTTest the relay sends an order with a run time. Many test methods have a one-line comment above them that starts with a number. Some comments add a sentence, like "1. Open: the camera logs in…" or "13. Automatic control: …". Others are just "// 4.", "// 5.", "// 8.", "// 9.", "// 10." or "// 16." with nothing after them.

The numbering has drifted. Both playStartsAndStopsTheGridOrToastsWithoutCamera and playFillsAFourByFourGridForMoreThanSixteenChannels are labelled 5. Both doubleTapSwitchesBetweenGridAndOneChannel and longPressOpensFullScreenAndBackResumesTheChannel are labelled 6. In the base class the count goes from 10 to 13, because 11 and 12 sit in the two subclasses. The numbers probably once tracked an ordered list of screen features. JUnit does not run tests in this order, though, and the split across inherited classes means no single file shows the whole sequence. A reader who sees "5." twice, or a bare "16.", has to guess whether something is missing or wrong.

One option is to renumber everything into a clean sequence. I am not doing that. Any numbering spread across a base class and two subclasses breaks again as soon as someone adds or moves a test. The method names already describe each scenario in full, for example refreshReadsSensorsAgain and sensorInfoOpensTheFarmsSensorScreen. Another option is to replace each bare number with a new sentence. That would mostly repeat the method name, so for those I drop the comment entirely. Where a comment has real text after the number, I keep the text word for word and drop only the numeric prefix. That text explains things the name does not, such as "its Back resumes that channel here, once" and "onClick_tab1 switches the panels".

The edge cases are small but worth doing carefully. A comment that is only a number disappears, with no empty "//" left behind. A comment with a number and a sentence becomes "// " followed by the same sentence, capitalisation unchanged. The Korean strings and assertions in the test bodies are untouched. Every @Test annotation and method signature stays as it is, so the inherited tests still run under both subclasses.

The same cleanup has to reach the two subclasses. Otherwise they keep "11." and "12." prefixes that point into a sequence the base class no longer uses. In MonitoringATest the relay comment loses its "11. " prefix. In MonitoringTTest the stop-and-open comment loses its "12. " prefix. After that I will search the test sources for any remaining comment that starts with a bare number and a period. Other monitoring or farm tests may follow the same pattern and should probably be handled the same way.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and the same set of test methods runs under MonitoringATest and MonitoringTTest. Only comment lines should differ, with no assertion, setup call such as member(3, 1), or method body affected.